The home screen and the new notification screen cannot get their ViewModels through the app's shared ViewModel factory, because neither is registered with dependency injection. Both should resolve through the same injected path as the login and user-sync ViewModels, so the screens can load.

Today ViewModelBindings contributes ViewModels into a map through @Binds, @IntoMap and @ViewModelKey. The map holds LoginViewModel and UserDataSyncViewModel, and a factory probably looks classes up in it. HomeViewModel and NotificationViewModel have no entries, so asking the factory for either one probably fails at runtime. NotificationFragment is also being wired into InjectorBindings through NotificationSubcomponent, so that fragment can be injected, but the ViewModel it asks for would still be missing from the map. I'll add two abstract @Binds methods that follow the existing pattern. I won't add separate provider methods: the multibinding map keeps every ViewModel behind one factory.

Both classes need an @Inject constructor, and everything they depend on has to be reachable from whichever component installs this module. I should check whether that component is the application graph or NotificationSubcomponent. HomeViewModel sits in the `viewmodel` package, unlike the others, so its import needs care. A test should build the graph and confirm that the factory returns instances of both new classes.